The Level class names its members after concepts that don't fit this game. The game is about fire and rescue, but Level still uses names like findTileAt for the rescuable people, canPlantAt for the roof-fire check, tryPlantTower for sending water down a row, isBaseColumn for the roof row, and cellKindAt for the item sprite in a cell. Those names make Character's logic hard to read and easy to misuse. Level now uses names that say what each method does. Character has to call those names so that it still compiles and behaves exactly as before.

Character talks to Level at several points. In key handling for up and down, it reads the cell's item sprite to see whether a ladder-like tile (id 29) sits under the player. In the interaction check and in the per-frame bubble logic, it looks up a nearby Monster to carry. While updating, it checks whether the player touches fire on the roof and then loses a life. When energy runs out, it frees the player's row. When walking hits minX, it checks whether the player is on the roof row before entering state 17. Each call uses an old name: cellKindAt, findTileAt, canPlantAt, tryPlantTower and isBaseColumn. The names have nothing to do with what the code means, and Level is being renamed around the people, the roof fire, the water and the roof row.

The fix is to rename the call sites only: cellSpriteAt, findPersonAt, touchesRoofFire, sendWater and isRoofRow. The arguments and the surrounding conditions stay exactly as they are. I don't want to add wrappers that keep the old names or leave deprecated aliases in Level. That would keep the confusing vocabulary alive, and Monster, Flame and the tests are already moving to the new names (findPersonAt, cellSpriteAt, people, rescuedCount, isPlayerRow).

The rename has to preserve behaviour precisely. The tile-29 comparison and the rows bounds stay untouched. So do the exit test using (posX - 10) / 32 == 7, the cellTypeAt(...) == -1 guard paired with a non-null monster, and the second argument of true passed to the row-freeing call. Nothing about argument order or return types should change. Only the names change, so a compile error anywhere would point to a missed caller. I still need to search the rest of the project for remaining uses of the old method names, since only some other files are visibly updated. The comment about running out of energy freeing the row still reads correctly with sendWater.

On tests: the existing quick-play tests already exercise findPersonAt when picking a spot with nobody to carry. They also cover rescues incrementing rescuedCount and the crew array, so they should pass unchanged once Character compiles. A useful addition would pin down that the roof-fire check still costs a life, and that standing on sprite 29 still lets up and down switch to state 5. Those paths now run through the renamed methods and are easy to break silently if a similarly named method gets chosen by mistake.